The view binding class for the advertisement detail screen looks views up through `Utils.a` and `Utils.b`. Those names are unclear, and they probably do not match the helpers that ButterKnife's `Utils` actually provides, so the class is hard to read and may not build. The binding should use ButterKnife's own lookup-and-cast helpers. Every field should still be bound to the same view id and type, and the click handling should stay the same. The work order detail binding has the same problem. It matters because these screens bind every view when they open.

The constructor of this binding does two kinds of work. For the clickable views (`titleBar_iv_left`, `tv_close`, `tv_pause`, `tv_set`) it calls `Utils.findRequiredView` on the source to get a plain `View`. It passes that view to `Utils.b` along with the id, a description string and the target class, and stores the typed result on the target. Then it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For all the other fields (title, swipe layout, scroll view, the payment icons, the text fields, `layoutBottom`, `lRecyclerView`) it calls `Utils.a` directly on the source with the id, description and class.

The name `a` or `b` says nothing about which call does what. I am fairly sure they do not correspond to anything a reader or the compiler can match against the real ButterKnife `Utils` API. The argument shapes tell me what each one means. `a(source, id, desc, Class)` finds a view in the source and casts it, which is `findRequiredViewAsType`. `b(view, id, desc, Class)` takes a view that was already found and only casts it, which is `castView`. I will swap in those names with the arguments untouched, so ids, description strings and classes all stay as they are.

One alternative is to add static `a` and `b` wrappers somewhere so the existing calls keep working. That keeps the opaque names and adds a layer nobody needs. Another is to drop ButterKnife for this screen altogether, since a data binding class for `activity_advertising_data` is being introduced alongside this work. That is a larger move, and this activity still declares ButterKnife-bound fields and an `onViewClicked(View)` handler. I am keeping the ButterKnife binding working with its real API and leaving the migration as its own step.

Behaviour to keep in mind:
- `findRequiredView` and `findRequiredViewAsType` throw at bind time if the layout lacks the id. The comment above the first lookup already warns that a renamed id breaks the screen when it opens.
- `castView` throws if the found view is not the requested class.
- The description strings go into those exception messages, so they stay verbatim. The clickable ones keep the "field ... and method 'onViewClicked'" wording on the `findRequiredView` call.
- Nothing about click debouncing or the stored `ivLeftView`, `tvCloseView`, `tvPauseView` and `tvSetView` references changes, so `unbind` should keep clearing the listeners as before.

`WorkOrderDataActivity_ViewBinding` uses the same pattern for `ivLeft`, `tvRight`, `tvEnter` and `ivAdd` (found, then cast) and for `tvTitle`, `tvContent`, `tvStatus`, `tvTime`, `etContent` and `layoutBottom` (found and cast in one call), and needs the same renaming. Other `_ViewBinding` classes in the project probably carry the same calls too. I should search for `Utils.a(` and `Utils.b(` across the codebase and convert every hit the same way, so none of them are left.

A test should inflate the advertisement detail layout and bind it to the activity. It should then assert that every field is non-null and of the declared type: `SwipeRefreshLayout`, `NestedScrollView`, `LRecyclerView`, `LinearLayout`, and the various `TextView`s and `ImageView`s. Clicking `tv_close`, `tv_pause`, `tv_set` and the title bar's left icon should each reach `onViewClicked` once per tap. A layout missing one of the ids should fail at bind with a message containing that field's description. The same checks apply to the work order screen.